The generated data-binding classes in this package call the binding runtime through names that give no hint of what they do. The component type is sendAccessibilityEventUnchecked, the binding-map helper is RemoteActionCompatParcelizer, the rebind request is describeContents, and the lifecycle overrides are writeToParcel, RemoteActionCompatParcelizer and read. The resource ids are reached through inset.read and BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel. Reading or changing any binding means guessing which runtime call is which. These classes should use the standard data-binding names and the normal R.id and library id references, so each one reads as an ordinary binding. Behaviour must not change.

Right now the binding class getOsType takes a sendAccessibilityEventUnchecked as its component. It builds its bindings array through RemoteActionCompatParcelizer with 3 slots and sIdMap, then tags the root with inset.read.dataBinding. It overrides writeToParcel, which sets dirtyFlags to 2 and calls describeContents, RemoteActionCompatParcelizer, which reports non-zero dirtyFlags, and read, which copies and clears the flags and applies them. So the logic is fine; the problem is only that the names map badly onto the binding runtime. The comments mostly describe what the calls do, for example "asks for a rebind", though "the next read() sees it" still uses the old name.

I want these to be the ordinary data-binding names. The component becomes DataBindingComponent, and the array builder becomes mapBindings. The rebind request becomes requestRebind, including the super call in the setter. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the id references become R.id.image and androidx.databinding.library.R.id.dataBinding. I am renaming rather than wrapping the odd names behind aliases, because aliases would leave two vocabularies for the same runtime. The base class and the runtime probably have to expose exactly these names, so this needs to land together with whatever renames the superclass side.

The override names must match the base class exactly, otherwise @Override fails to compile. That is the main edge case. Another one: RemoteActionCompatParcelizer is overloaded as both the static helper and hasPendingBindings, so each call site has to be read in context. The same pattern appears in TalkId, getAnnounce and TalkDatabase. In TalkDatabase the text-watcher callback is also named RemoteActionCompatParcelizer and follows the same rename, so I should confirm its supertype really declares that name. Slot counts, sIdMap entries, callback ids and dirty-flag values stay exactly as they are.

A test should inflate each layout and check a few things. Getting the binding from the root view's dataBinding tag should return the same instance. hasPendingBindings should be true right after construction and false after executeBindings, and invalidateAll should make it true again. A click on the reply view should still reach callback id 1.